The home activity view can show the wrong picture. If setContent(url) is called again before the previous image has finished downloading, or reset() is called while a download is still running, the older request can finish later and overwrite the current picture, or bring back a picture that was just cleared. The view should only ever display the image for the most recent URL, and reset() should stop any in-flight load from reappearing.

Right now setContent(String) starts a Glide load from the application context into an anonymous CustomTarget. Nothing keeps a reference to that target, so nothing can cancel it. Its onResourceReady calls setContent(Bitmap), and its onLoadCleared does nothing. reset() only nulls the ImageView's bitmap. Because the request is tied to the application context and not to the view, it is never cancelled. Two quick URL changes race each other, and whichever finishes last wins. A reset followed by a late callback puts the old image back. I could switch to Glide.with(this).into(ivContentPic), but that changes how the bitmap reaches the view, and it changes the deliberate behaviour of keeping the last bitmap when a load is cleared. So I'll keep the application-context, bitmap-overload approach and just track the target.

I'll hold the current target in a field. A small helper clears it through Glide and nulls the field. Both reset() and the start of setContent(String) call the helper, so the previous request is cancelled before a new one starts. An empty URL still returns early and leaves everything untouched, pending load included. In onResourceReady I null the field only if it still points to this target, so a stale callback can't wipe out a newer reference. onLoadCleared stays empty, so clearing doesn't blank the current picture. A test should check three things: the second of two rapid URL loads is the one displayed, no bitmap appears after reset() even if the earlier load finishes, and an empty URL leaves the picture alone.